RatingDialog no longer builds against its base dialog. It overrides dialog name, top-up flag, outside-cancel behaviour and window size as properties, but the base now exposes these as functions. It also calls the rating content with parameter names that content no longer takes, and it uses viewModels() without importing it. The dialog needs to compile again and keep its settings: name "rating", top-up, not cancelable on outside touch, and -1 for width and height.

Right now RatingDialog overrides dialogName, isTopUpDialog, isCancelableOnOutside, dialogWidth and dialogHeight as getter properties. Its RatingDialogBase now declares getDialogName(), isTopUpDialog(), isCancelableOnOutside(), getWindowWidth() and getWindowHeight() as functions. Other dialogs are moving the same way, for example RadioPickDialog overriding getWindowHeight() and isCancelableOnOutside(). So I turn each property into the matching function override and keep the values exactly as they are: "rating", true, false, -1 and -1. I don't keep both forms. The base decides the contract, and a property with the old name would override nothing.

The viewModel delegate uses viewModels(), but nothing imports it. I add androidx.fragment.app.viewModels. ShareDialog imports a viewModels from a framework package instead, and I should check which one this base expects. RatingDialogContent's parameters are probably now state and onEvent, so I rename the named arguments at the call and leave the when-handling of intents alone. Cancel should still close the dialog and still pass the intent to the view model. A test should check that the dialog reports the name "rating", does not cancel on an outside touch, and uses a -1 window size.